The IBAN screen's fragment uses placeholder-style names that hide what the data means. The set of accounts whose IBAN request failed is called crashIBANAccount. The filtered account list is accountsTmp, and the loop variable is accountTmp. These names make the spinner and retry logic hard to follow, and "crash" wrongly suggests an app crash rather than a failed request. I want these renamed to say what they hold. This is a readability change only: filtering, IBAN requests, retries and what each row shows must behave exactly as today.

Today the fragment loads the accounts and skips any whose statut is "P" in any letter case. It puts the rest into a local list named accountsTmp and passes that list to ibanAdapter.setItems before calling getAccountIBAN. getAccountIBAN loops over the list as accountTmp. For each account with a null iban, it removes the account from crashIBANAccount and then asks AccountManager for the IBAN. On success it redraws the adapter. On failure it adds the account to crashIBANAccount, redraws, and shows an error dialog. In getView, a row with no IBAN shows the spinner only when the account is not in crashIBANAccount. The logic is sound, but the names say nothing. "Tmp" hides that the list is exactly what the adapter shows. "crash" reads like an exception rather than a request that came back with an error, and the singular form hides that it is a collection.

So I am renaming. The field becomes failedIBANAccounts, which matches its doc comment about accounts whose IBAN request failed. The local list in the success callback becomes listedAccounts, because it is the set the adapter lists. The getAccountIBAN parameter becomes accounts and the loop variable becomes account. I considered a deeper restructure, such as keeping a per-account state flag instead of a separate list. That would change behaviour and spread into the adapter, and the naming is the actual complaint, so I am keeping it to renames.

Every use has to move together. That covers the field declaration, the remove before each request, the add in the failure callback, and the contains check in getView. The failure callback captures the loop variable, so it must stay final under its new name. The comment about a row showing details only once accountTmp.iban is non-null should now refer to account.iban. The field is private and the other names are local, so nothing outside this class should depend on them. I still want a project-wide search for the old names, in case reflection or resources mention them.

No behaviour changes, so existing expectations should carry over unchanged. Three things are worth checking. An account with statut "p" or "P" is excluded. An account whose IBAN request failed shows no spinner until it is retried. A retry puts the spinner back while the new request is pending.